On the category management screen, a user with many categories can only scroll the full list. They cannot narrow it by typing. They should be able to type part of a category name, such as a single character, tap search, and see only the categories whose names contain it.

The category management screen (CategoryManage2Activity) lists the signed-in user's own categories in its RecyclerView, and the existing test already confirms that each user sees only their own. The screen has no way to filter the list. I want the search widget with id sv on this screen, a SearchView with an edit field reachable through getEdtPlate() and a tv_search button, to drive a name filter. Tapping search should reload the list with only the categories whose names contain the typed text. Matching on a substring rather than a prefix fits what users expect from a fragment search. I still need to check whether the request goes to the server or is filtered locally, and whether the server endpoint already accepts a name parameter.

I'll extend the existing per-user test rather than write a new one, so it also confirms the filter keeps the user scoping. After listing 山竹 and 龙眼, it types 龙 and clicks search. It then waits with AppTest.await until the list becomes exactly 龙眼, since the reload is probably asynchronous. An empty query should probably restore the full list, and that still needs a look.